The home screen's new-user sign-in block breaks when the sign-in data arrives. The code assumes it receives a plain list, but the value is a sign-in entity object. The block should show that entity's sign-in records so new users see their sign-in progress.

In HomeFlowCollector, kind 4 takes the incoming value, casts it to List<Any?>, and copies it into newUserSignStateFlow. The flow that feeds kind 4 now probably emits a NewUserSignEntity rather than a bare list. That cast then fails, or it never yields the records the home UI expects. The records sit in the entity's new_user_sign_in_records field. The fix is to cast to NewUserSignEntity, take that field, and keep wrapping it in an ArrayList so the state value keeps its list type for whatever observes it. I also need the import. I could have unwrapped the entity upstream so the collector still gets a list. I don't, because some other kinds already cast to their entity type here (StepDayEntity for 6 and 7), so this matches that pattern.

I still need to check whether new_user_sign_in_records can be null. ArrayList's constructor would throw on a null collection. The products case, kind 5, keeps its list cast. A Robolectric test should sign in a new user against the stub server and render the home screen. It should then check that the sign-in records from the response actually appear.